Every screen, including DeviceListFragment, tells its base class to bind the view model under a hard-coded data-binding variable id of 1. That number is whatever the binding generator happens to assign, so adding or reordering layout variables can quietly bind the wrong variable or none. Each screen should reliably bind its view model to the layout's viewModel variable.

Right now DeviceListFragment's initVariableId returns the literal 1, and the base class uses that id to set the view model on the FragmentDeviceListBinding. The data-binding generator numbers the BR fields itself, so 1 only matches "viewModel" by luck of the current set of variable names. If a layout anywhere in the module adds a variable that sorts earlier, the ids shift and the view model goes to the wrong slot without any compile error. The fix is to return the generated constant BR.viewModel and import the module's BR class alongside R. Keeping the literal and adding a comment would still be fragile, so I'm not doing that.

The same literal is in every activity and fragment subclass, including DeviceListActivity, HistoryActivity, HomeActivity and the other fragments, so I'll change all of them the same way. This assumes each layout declares a variable named viewModel, which I still need to check layout by layout. A good check is to open each screen and confirm its bound fields fill in.